A pair of texture-loading helpers in Utility keep each factory result in a local variable and then immediately return it. The variable adds clutter and nothing else. The helpers should return the factory result directly, keeping the same behaviour, so the loading code reads more simply.

Both helpers do the same work. Each creates a transparent source region at 0, 0 on the atlas so it has a known origin. It then calls BitmapTextureAtlasTextureRegionFactory, using createFromAsset in one helper and createTiledFromAsset with col and row in the other. The result goes into a local named loadingTextureRegion, which is then returned straight away. Nothing reads that local in between, so the temporary buys nothing and only duplicates the return type at the call site. I'll return the factory expression directly. The return types stay TextureRegion and TiledTextureRegion, so the method signatures and callers stay as they are.

I am keeping the first createFromSource call. It still matters for the atlas layout, and its result was never stored. This is the same kind of cleanup as dropping the single-use handleX local in BasketBall and the ball alias in GameScene. There are no edge cases, because the order of the calls and their arguments does not change. Existing tests, or a quick check that loading screens still render, should be enough. A test would only need to confirm that the returned regions match the regions the factory produced before.